CallbackRunnable's run() contains dispatch branches that reach into third-party library internals: a barcode-scanner call for kind 0 and an Airship channel call as the fallback. Nothing in the app creates these kinds. They should come out of the class so it depends only on app code, and unknown kinds should fail loudly instead of being silently routed to a library object.

Today run() switches on type. Kind 0 casts target to a_2.c and calls a_2.a on its `this$0`. Every kind that no branch matches goes to the else arm, which casts target to AirshipChannel and calls e(2). That means any unexpected type ends in a ClassCastException or an unrelated library call. These two branches are the only reason the class imports com.journeyapps.barcodescanner.a_2 and com.urbanairship.channel.AirshipChannel. I'm dropping both branches and both imports, and the else arm now throws IllegalStateException("unknown kind").

I'm keeping the bodies in a separate file that stays out of the build. That is the same treatment as the library kinds in TaskRunnable, so the code is still there to consult. Kind 1 and the middle branches stay exactly as they are. Before this lands I still want to check that no caller constructs CallbackRunnable with type 0 or with any type the remaining branches don't handle. A test should confirm that kind 1 still calls QueueProcessor.a(250L, …) and that an unhandled type throws IllegalStateException with that message.